FileMetadataIndex still imports ErrorClassifier and WriteBatch from the old database transaction package and still scans through the old Database2 cursor call. That leaves it out of step with the other indexes moving to the database2 APIs. It should be migrated so volume-level code built on database2 can use it consistently.

Right now FileMetadataIndex takes ErrorClassifier and WriteBatch from com.peldavik.database.transaction. Its scanMetadata method calls index.newCursor with the index id, lsn, key, reverse flag, a null second key, false, true, the default instance and the caller's filter. The sibling indexes (FileIdIndex, DirectoryTreeIndex) are moving to com.peldavik.database2.transaction and to the scanRangeFiltered and scan names on Database2. The volume database that binds all three indexes is written against database2, so this index has to follow or it would mix two transaction packages.

The fix is to switch both imports and rename the call to scanRangeFiltered. I keep the argument list exactly the same, so the scan direction, the bounds and the filter passing don't change. I'm not adding an adapter around the old cursor. Other callers that still use the old package names need a look. A test should confirm that scanMetadata returns the same filtered records in both directions at a given lsn.